Three duplicate-action bugs show up in the main activity. A chat deeplink received while disconnected opens the chat screen again every time the connection flag turns true, not just once. Screen analytics are reported on every recomposition, and a second time from a per-composition effect, so screen-view counts are inflated. A deeplink stored in the launching intent is handled again whenever that block is re-entered, for example after a configuration change. Each chat deeplink should open the chat once, each screen change should be tracked once, and each intent deeplink should be consumed once.

The lifecycle coroutine combines userRepository.connectedFlow with deeplinkFlow and starts WChatActivity whenever the pair's first value is true. combine re-emits the latest pair on any change of either flow. If the connection drops and comes back, or connectedFlow emits true again, the same old user id is paired with true and the chat opens again. I can't compare user ids to dedupe, because the same sender could legitimately arrive twice. Tagging each deeplink emission with withIndex and remembering the last handled index in a local variable lets a fresh emission through even when the value repeats, while a stale one is skipped. The index starts at -1, so the first emission counts as new. putExtra now has to read pair.second.value.

In the Compose tree, trackScreen is called directly in the composable body, so it runs on every recomposition. It is also called inside the effect aliased as TrackingEffect, which is really SideEffect and also runs after every successful composition. I'm replacing both with LaunchedEffect keyed on mCurrentScreenState, so tracking fires once per route change. That makes the alias import unused, so it goes. A null route launches the effect but tracks nothing, and that is fine.

After the delayed handleDeeplink(navController), I clear intent.data and remove the "deeplink" extra so that re-entering that block doesn't replay the link. I still need to check that handleDeeplink reads only those two sources. Tests should cover these cases: toggling connectedFlow false and then true repeatedly starts the chat only once per deeplink emission, and the same id emitted twice opens it twice. Navigating between routes tracks each route once, and recomposing without a route change tracks nothing. Recreating the activity after a deeplink launch doesn't navigate again.